In the relic stat summary screen, each entry under "Equipped Relics" shows only a slot glyph and the upgrade level (such as "+3"). Players cannot tell which relic item is equipped. Each entry should also show the item's name right after its level.

Today the equipped-relics section writes each relic as its glyph, then the upgrade level, then a space, and nothing more. The surrounding stat table and set-bonus lines already carry the useful numbers, but the per-relic row gives no hint of the item itself. I want to append the stack's display name after the level. I'll use the item's own name component so it follows normal translation, rather than building a string from the registry id. In the test environment no language file is loaded, so the name probably renders as its raw translation key, something like "item.minecraft.iron_…".

In ClientViewsTest, I'll make the +3 entry assert "\u2617 +3 item.minecraft.iron_". A prefix keeps the test from tying itself to the exact iron piece the fixture uses. It still proves the name follows the level on the same row. The "\u2616 +9 " check and the stat, set-bonus and header checks stay as they are. The rendering code for the equipped rows needs a look to see where the level string is built, so the name can be appended there.